The ads presenter still reads request results through the old field names `data` and `mode`. The shared request/result classes now expose the payload as `value` and the numeric code as `statusCode`. The presenter needs to follow that API so it compiles again and keeps delivering ad and list results to callbacks.

Right now `onGetAd` takes the callback for job 4, drops the event when the callback or `result.data` is null, fills the `AdResult` with home-section offers from `adClient.getOffersForLocation(SectionTab.Home)`, and then calls the callback. The list handler does the same kind of thing: it passes `(List) result.data` together with `result.mode`. The event types have been reworked across the project. Other call sites, such as the medias activity, now use `value`, `statusCode`, `hasException()` and `throwable`, so these reads no longer match.

I'll do a plain rename in place and leave the logic alone. The null guard stays on the payload, so a null `value` still drops the event without calling the callback. The second argument in the list path becomes `statusCode` in place of `mode`. That looks like the same slot, but I still need to check that callers read it the same way. A test should check two things: the ad callback gets the populated result, and a null payload never invokes it.